In the edit screen, the step that runs after the user taps Save hands back a flow built from the save-document use case rather than the clean-up use case. Delete and discard have the same problem through their shared flow. All three should end by running `useCases.cleanUp`, so the edit session's leftovers are cleared consistently.

Right now the `invokeSuspend` of `SaveDocumentResult` calls `ResultKt.throwOnFailure` and then returns `FlowHelper.asFlow(viewModel.useCases.saveDocument)`. As the comment says, it does not collect that flow; the caller does. So after a save, the caller probably collects a flow that wraps the save use case again rather than the clean-up. `DeleteFlowContinuation` and `OnDiscardConfirmedContinuation` likewise return `asFlow(useCases.deleteFlow)`. The comment ties discard and delete to that one flow, so all three need fixing together.

I'll have each lambda return `viewModel.useCases.cleanUp.execute(Unit.INSTANCE)` and keep the return-don't-collect contract. I still need to confirm that `execute` returns the kind of flow the caller collects. Once nothing uses the `FlowHelper` and `FlowBuilders` imports, they go. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, which changes no behaviour. A test should collect the returned value after save, delete and discard, and check that the clean-up use case runs exactly once each time.